The waterfall cell that shows a crossing's road picture has no way to give its picture frame a proper size, so pictures come out in arbitrary shapes. The frame should take a given width and a 4:3 shape. The cell's check for an in-flight picture request also has to line up with the shared picture cache's loading state.

On bind, the cell asks BitmapCache for the address's bitmap. On a miss it checks isPending. If no request is pending, it calls setPending, shows no_road_status_data as a placeholder and calls requestRoadStatus. The cache now tracks in-flight addresses through isLoading and setLoading. A reply handler, like the navigation cell's RoadStatusHandlerCallback, clears the flag with setLoading(tag, false). So this cell has to use the same pair. Otherwise it does not match the cache, and its flag would not be the one the reply clears. I am renaming the calls, not adding a second pending set, because one set keeps the no-duplicate-request guarantee shared by every cell.

For sizing, the cell gets a method that takes the frame and a width and sets new LinearLayout.LayoutParams(width, width * 3 / 4). Integer division truncates the height. The params type assumes the frame sits in a LinearLayout, which I still need to check. I also need to find the right caller, probably whatever knows the column width.

A test should pin down three things. A width of 400 gives a 400×300 frame. Rebinding an address while it is loading sends no second request. Once the flag is cleared, a miss requests again.